Several job tests (CollectionTabJobTest, TasksJobTest, DataCompareJobTest, AggregationJobTest, QueryManagerJobTest, QueryProfilerJobTest and probably others) each carry their own copy of the same timer loop. It closes any window the action opens and records its title. A fix to that loop has to be made in every copy. I want one shared helper that these tests call, so their behaviour stays identical and each test stays short.

Each test does the same thing. It takes a snapshot of display.getShells(), then schedules a timerExec(200) runnable that reschedules itself. On each run it closes every shell not in the snapshot that isn't disposed and records that shell's getText(). It then runs the action and cancels the timer with timerExec(-1). CollectionTabJobTest already wraps this in a private promptsDuring method. The other tests inline it around calls like window.showTasks(). The code is the same everywhere, so I'll move it into one static method on a final, non-instantiable class in app.eldanex.gui. That package is already imported by all these tests for AppWindow. The method takes the Display and a Runnable and returns the list of titles in the order they were closed.

I'll keep the semantics exactly as they are: the same 200 ms period, the same snapshot taken before the action, the same check for disposed shells, and the cancel after the action returns. That way assertions like List.of("Upgrade to unlock") still hold. Keeping promptsDuring as a thin wrapper means its callers in CollectionTabJobTest don't change. Each test then drops its ArrayList and Shell imports. No new test is needed, because the existing assertions on prompt titles and unchanged tab counts already pin down the behaviour.